Across the app's activities, fragments and list adapters, view lookups wrap every findViewById call in an explicit cast to TextView, LinearLayout, Button, Spinner, EditText and so on. Android Studio marks each of these as a redundant cast, which buries useful warnings and makes the binding blocks noisy and tedious to maintain. The vital-signs list adapter is one of the worst cases, with dozens of these lines in its row setup. The lookups should read cleanly, with no casts, while the screens and list rows behave exactly as they do now.

Today the getView method of VitalAdapter inflates row_item_vital and fills a Holder with about thirty-five view references. Each one is written as an explicit cast around vi.findViewById: TextView for the date and each tv_result_ value, and LinearLayout for each ll_result_ wrapper. The other screens in this cleanup follow the same pattern, including PayUBazActivity, WriteUsFragment, HomeFragment, ResourseServices_Activity and the smaller list adapters.

These casts are only needed when findViewById returns plain View. On recent SDKs it is a generic method that returns a T extending View, and the compiler infers T from the assignment target. That makes every cast here redundant and the source of an IDE warning. The project probably compiles against an SDK level new enough for this, since the warnings appear, but I still need to confirm the compileSdk setting before relying on it.

Inference only works when there is a typed target. Where the result is assigned to a Holder field or a member field, the field's declared type drives it, so I can drop the cast. Where the call is chained directly, as in CalenderViewActivity's findViewById(R.id.imageBack).setOnClickListener, T resolves to View. That call already has no cast and only needs a View method, so it stays as it is. Any other place where the result is passed straight into a method or used in an expression that needs a subtype must keep its cast. I will leave those alone and only touch plain assignments.

Runtime behaviour does not change. With the generic signature, the compiler still inserts a checkcast at the assignment, to the field's type instead of the type written in the source. A layout whose view does not match the field type would therefore still throw ClassCastException at the same point. This does rely on each field's declared type matching the cast it replaces. In this adapter the Holder fields should be TextView and LinearLayout, but I need to check the Holder class, because a field declared more broadly, such as View, would compile and quietly lose nothing but could hide a mismatch. The surrounding logic stays as it is: the inflate call without a parent, the setTag on the new row, and the else branch that recovers the Holder.

I am doing this as a sweep across many files, not only this adapter, so the warning count actually drops and the code base uses one style. ViewBinding or similar would remove the lookups altogether, but that touches layouts and build configuration and is a much larger change than a warning cleanup needs. Some lines in ResourseServices_Activity have odd spacing, and its listView is assigned twice. I will keep both of those as they are and only drop the casts, so any behaviour change stays out of this edit.

To verify it, a clean compile is the first check, but a wrong field type would now compile and only surface at runtime. Beyond that, I would check that the vitals list still shows every row with the right values and visibility toggles, and that recycled rows still find their Holder. A quick check of the payment, write-us and resource screens would confirm that their views still bind as before.